The list adapters, CircleReportAdapter among them, extend a base class with an unclear name, e.g.a.e.a.f_2, and override a binding method called M. Readers can't tell what the adapters build on. They should plainly extend the BaseRecyclerViewAdapterHelper quick adapter and bind rows through its named hook, so the code is readable and maintainable.

CircleReportAdapter extends e.g.a.e.a.f_2 with CircleReportBean.DataBean and BaseViewHolder as type parameters. It binds each row in an overridden protected method named M(BaseViewHolder, item). The class already uses com.chad.library's BaseViewHolder, so the matching base is probably com.chad.library.adapter.base.BaseQuickAdapter, whose hook is convert(helper, item). I'll extend BaseQuickAdapter by its fully qualified name, since that is how this file writes it, and rename M to convert. The body stays the same, including the empty-typeName check that leaves a recycled view's text in place. The -1 "nothing selected" sentinel also stays.

The other adapters need the same switch: CircleTopicAdapter, CircleFansAdapter, SortAdapter, HotServiceAdapter, CommentAdapter, BusLineInfoAdapter and more. Otherwise a mix of f_2 and BaseQuickAdapter would remain. I still need to check that the constructor's super call matches a BaseQuickAdapter constructor. A test should confirm that binding a row with a non-empty typeName sets tv_report.